In setIntentData of ResultAgeAzActivity, a local variable is named mAbsoluteImgFilepath. The "m" prefix in this class marks fields such as mImageUri and mBitmap, so the local reads like a field. Rename it so readers can tell locals from members, with no change in behaviour.

Right now setIntentData reads the "FilePath" extra into a local called mAbsoluteImgFilepath. In the MS API branch, when UString.isValid says the path is usable, that path replaces mImageUri through Uri.fromFile, and then the bitmap is loaded. Because the class uses the "m" prefix for fields, the local looks like a member. That makes someone reading the branch wonder whether it is state that survives the method. The lowercase "p" in "Filepath" also differs from the camel-case "FilePath" key.

I'll rename it to absoluteImgFilePath, without the prefix and with the casing fixed, and update its two uses in the same branch. I'm only renaming, not changing logic: the extra key, the validity check and the URI preference stay as they are. The variable is local, so nothing outside the method needs to change. No new test is needed beyond confirming that the camera-capture path still overrides the content URI.